The alarm list device misbehaves on controllers that have no text sub-device, and it leaks state over its lifetime. Refreshing or reporting connection status on such a controller fails outright. When an alarm has no name source, the entry shows an unknown connection instead of simply being empty. A previous alarm's template text can carry over into the next one. A change listener on the alarm target can stay attached after the target goes away. Disposing the device leaves its sub-devices alive. The device should work on every controller type and clean up fully when targets change or it is disposed.

At the moment `refresh` calls `textDevice.refresh` without any check, and `reportConnectionRecursive` calls `textDevice.reportConnectionRecursive` the same way. The comment says the text device is the only sub-device that exists before firmware 11. That holds for the controllers the code was written for. On other controller types there is no text device at all, so both calls fail with a null dereference. I'm guarding both calls with a null check and rewriting the comment to say that other controller types have none. The `v11` branches stay as they are, because those sub-devices exist whenever `v11` is set.

The name and instance-name devices are optional and are checked for null. They can also be torn down while a refresh runs, which matters more now that dispose will release them. I'm putting their refresh inside `synchronized (this)`, and dispose takes the same monitor while it disposes them. A refresh of those two then never runs against one that is being disposed at the same moment. I'm not locking the whole refresh, because the other sub-devices are fixed for the life of the object.

In the alarm-processing path, probably `processAlarm`, a null `nameDevice` currently calls `reportConnection(ValueStatus.UNKNOWN)`. A missing name source isn't a connection problem. It just means there is nothing to show, so the device should publish `AlarmEntry.EMPTY` through `updateValue`. Consumers then see a clean empty entry rather than an unknown state.

The template code assumes a fresh start. Each text source wins only when it has text: the controller text first, then the type defaults, then the alarm's own text. `alarmTemplate` is never cleared before `setAlarmText` runs, though. If every source is empty for the current alarm, the previous alarm's template survives. I'm resetting `alarmTemplate` to the empty string before the first `setAlarmText` call so each pass starts from nothing.

Target tracking has two leaks. When the target changes, the listener is removed from the old `targetObject`, but `targetObject` is reassigned only when the new target is non-null. A null target therefore leaves `targetObject` pointing at the old object, whose listener is already gone. Later code may re-remove the listener or treat that object as the current target. Assigning `targetObject = target` unconditionally fixes this. In the other branch, where `[[alarmName]]` is replaced with an empty string, the existing listener is never detached, so I'm removing it and clearing `targetObject`. After that, the `targetObject == null` check that follows sees the true state.

Dispose currently only clears `updateTask` and `refreshTask`. I'm extending it, inside the synchronized block, to dispose every sub-device that exists: the text device if present, the `v11` set, and the reliability, name and instance-name devices if non-null. It also detaches the listener from `targetObject`. One thing still needs a look: other paths, such as the `textDevice.getStateText()` call, may dereference the text device, so I should check that they are unreachable on controllers without one.

Tests should cover several things. Refresh and connection reporting must work with no text device. A null name device must yield `AlarmEntry.EMPTY`. With all template sources empty after a non-empty alarm, the template must come out empty. Switching the target to null, and taking the empty-name branch, must both leave no listener on the old target. Dispose must dispose each existing sub-device and remove the target listener.